When the app bar collapses during an upward scroll and hits its limit partway through a scroll event, the whole upward delta is still reported as consumed. The leftover delta never reaches the child list, so the content stalls or jumps at the moment of full collapse. Only the amount the app bar actually moved should count as consumed, and the rest should pass through to the child.

In onPreScroll of AppBarNestedScrollConnection, positive (downward) deltas return Offset.Zero. Upward deltas are added to state.state.offset, which clamps the value. The code then compares the previous offset to the new one. If they are equal it returns zero, which is correct. If the offset changed at all, it returns available.copy(x = 0f), claiming the full vertical delta even when the clamp absorbed only some of it. That remainder is lost, and the child does not scroll on the frame where the bar reaches its bound.

The fix is to return Offset(0f, it.offset - prevOffset), which is the actual movement and has the same sign as available.y. The equality branch could now be folded into this, but keeping it is harmless. The KDoc needs rewording to describe the partial-consumption behaviour. A test should start the offset near its lower bound, send an upward delta larger than the remaining room, and assert that the consumed y equals only the room left. It should also cover the cases of a fully collapsed bar, which returns zero, and an unclamped delta, which is fully consumed.